When a visitor (someone using the start-up visitor token) fills in a new cooking process and presses publish, the cloud refuses it with code 121 and no data. The add-cooking-process form's behaviour in that case has no test coverage. It should stay open with everything the user typed still there, and show the "发布失败 请重试" toast so they can try again instead of losing their work.

The existing tests in this class cover the happy path and local validation, such as refusing an out-of-range temperature. None of them covers the cloud turning the publish down. For a visitor, the device token stored under "device_token" is "visitor_user". For that token the test cloud answers code 121 with no data. If the activity treats any reply as success, or crashes on the missing data, the user loses the whole recipe. I only want to add a test here and will not touch production code. Whether the activity already shows the retry toast and stays open on code 121 still needs checking against the real response handling.

The test should first wait until the start-up call has stored the visitor token, so publish really goes out under it. Then it opens the form from home and fills in title, ingredients, weight, device type, oven mode, temperature and time, so that local validation passes and the request is actually sent. After pressing add_cp_pushbutton, it waits until ShadowToast's latest text equals "发布失败 请重试". It then asserts that the form is not finishing and that the title field still reads "香烤鸡翅", which shows the input was kept rather than cleared.